Several Robolectric job tests each keep their own private copy of the same helpers. One collects the messages logged under a tag, and another sets up an active Wi-Fi connection. The copies are identical, so any fix or change has to be repeated in every file. I want one shared place for these helpers so the tests stay consistent and the test classes get shorter.

Two test classes each define a private static `logs(String tag)`: AdsAnalyticsJobTest and GameActivityEventsTest. Each one walks `ShadowLog.getLogsForTag` and collects every `item.msg` into a list. The Wi-Fi setup is also copied. The `setUp` methods of VideoJobTest and DownloadJobTest inline it, and WebJobTest has a private `wifi()`. Every copy fetches the ConnectivityManager and sets a connected TYPE_WIFI `ShadowNetworkInfo`. I'm moving both helpers into a shared class in the test package. `logs` stays static so it can be statically imported. `wifi` takes a `Context`, because VideoJobTest passes `App.get()` while the other two have an `app` field.

In AdsAnalyticsJobTest the local `logs` goes away and the static import takes its place. The `ShadowLog` import isn't needed any more. The `Activity` and `Log` imports look unused, so I'll drop them too, but the compiler should confirm that. `ArrayList` and `List` must stay, because `find` still uses `List<T>`. Other imports, such as `shadowOf`, still have users in the other files. The behaviour should not change. The existing assertions on logged messages and the tests that depend on Wi-Fi should pass exactly as they do now.